Several Robolectric test classes each keep their own copy of the same small helpers. These fetch the most recent call the test server received for a method, pick a date in the date dialog, and find an activity's data binding. The copies have drifted slightly apart. The tests should share one version of each helper so fixes land in one place.

FeeBillTest defines a package-private static last(String method). It asks UserFlow.server().received(method) for the list of recorded calls and returns the final map. InterimUploadRegisterTest and AddCaseTest hold identical private copies. HearingJobsTest has a variant that also takes a parameter name and returns a single value. Several of these classes also repeat the same DatePickerDialog sequence: click, updateDate, press the positive button, idle the main looper. They repeat the binding lookup too, through either DataBindingUtil.findBinding or getBinding on the content child. UserFlow is already the shared harness these tests call for server(), choose, open and waitFor, so the helpers belong there as last, pickDate and binding.

For this class the change is small. I drop the local last and the now-unused List import, and statically import UserFlow.last so the call sites stay as they are. The shared last keeps the same behaviour. An empty call list still throws, which is the right failure for a test that expects a call.

The HearingJobsTest two-argument form still needs a look at its call sites. Those could become last(method).get(param).

Running every test class that is touched should show the same assertions still pass.